The shift list for an organization's group pattern has several problems. When the last event type is deleted, the list keeps showing the old rows instead of the empty state. The database listener stays attached after the screen closes, so callbacks keep arriving for a finished activity. Times around midnight convert wrongly: 12 AM is treated as hour 12 rather than 0, and midnight appears as 0 instead of 12. Tapping add when no group pattern is loaded crashes. The list should always match the data, times should be correct, and the screen should not crash or leak.

Right now the activity attaches an anonymous ValueEventListener to the PatternEventType node, keyed by the encoded creator email joined to the pattern id with a dash. It keeps neither the reference nor the listener, so nothing can detach it. On each change it rebuilds eventsByKey, eventMaps and shiftEvents, but it calls showShiftList only inside the branch where the snapshot has children. An empty snapshot clears the collections and leaves listContainer showing the previous rows, and the comment there even describes this. When a user deletes the last event type, the screen goes on showing it.

The fix for the list is to move showShiftList out of the has-children branch so it runs on every callback, and to update the comment to match. I still need to check that showShiftList copes with an empty shiftEvents and shows its empty-state message instead of failing. For the leak, I'll keep the DatabaseReference and the listener returned by addValueEventListener in fields, and detach them in onDestroy before calling super. I'm choosing onDestroy over onStop because the listener is attached once in setup, not in onStart. Detaching in onStop would leave the list dead after the user returns from another screen. Both fields are null when groupPattern is null, so onDestroy has to guard for that.

The time parsing has a no-op. In the AM branch, an hour of 12 is set to 12, so 12:xx AM becomes noon in 24-hour terms. It should become 0. The reverse conversion builds a 12-hour string and sets ampm to "PM" in one branch, probably for afternoon hours. It has no case for hour 0, so midnight prints as 0. I'll add a branch that maps 0 to 12 and leaves the AM suffix as it is. I'll leave the branch that keeps an existing suffix alone.

The add button's click handler dereferences groupPattern.patternCreatedByPerson without a check. The setup code already treats groupPattern as possibly null, so the click can throw. Adding a null check in front of the admin-email comparison means the tap simply does nothing when no pattern is loaded. The comparison itself, raw login email against the decoded creator key, stays as it is. confirmDelete builds the same node path, but since the path doesn't change, it needs no edit.

Tests should cover these points. An empty snapshot after a non-empty one clears the displayed rows. After onDestroy, further database changes cause no callbacks. "12:00 AM" parses to hour 0, "12:00 PM" stays 12, and hour 0 formats back as 12 AM. A round trip of 12:30 AM keeps its value. Clicking add with a null groupPattern does not throw.